The record fragment no longer compiles against its view model. The view model now exposes the record type, the checked items and the non-ad item list through getter and setter methods, but the fragment still uses them as plain properties. The fragment should build again and behave exactly as before: initial load, batch actions on checked items, and the local publish filter.

Today the fragment assigns `mVM!!.type` in `initData`, reads `checkedList` in the batch-action path and in `executeAction`, and reads `normalMutilList` when it refills the adapter for the publish filter. Those property-style accesses no longer resolve against the view model. The related screens are being adjusted too, such as `adMobileNativeStyle` becoming `getAdMobileNativeStyle()` in another activity, so this is probably one API reshape. The simplest fix is to call the accessor methods directly: `setType(it)`, `getCheckedList()` and `getNormalMutilList()`. I could add Kotlin properties back to the view model, but the other call sites are being moved to its new form, so I align this caller instead of reshaping the view model again.

Behaviour must stay the same. `executeAction` still throws if `mVM` is null, because `!!` follows the safe call. It still shows the "暂无可编辑的内容" toast when the checked list is empty. The filter still only rebuilds the list locally from the non-ad items. A test should confirm that the module compiles, that `initData` passes the fragment's type before `getRecordList` runs, and that the publish filter refills the adapter from the same list as before.